ScheduleManagerSettingsUtil is a shared singleton that keeps a cache of PlanManageSystemSetVO settings. Today its instance is created lazily with no synchronization, and the cache is a plain map. When several requests reach it at once, they can end up with separate instances or corrupt the shared cache. I want exactly one instance, and a cache that stays consistent under concurrent access.

Right now getInstance checks scheduleManagerSettingsUtil for null and constructs it with no lock. Two threads can both see null and each build an instance. Each of those constructors fetches planManageSystemSetDomain from BeanFactoryUtil and sets the login number from ServiceContext, so callers may hold different objects with different caches. The constructor also makes settingsMap a HashMap. Because every caller shares that map, concurrent puts and gets can lose entries or leave the map corrupted. The Javadoc says the instance is created without synchronization, which confirms the gap.

The smallest fix is to make getInstance synchronized on the class and switch settingsMap to a ConcurrentHashMap. I'm choosing this over double-checked locking, which would need the field to be volatile, or a holder idiom, which would need an extra nested holder class. The lock cost of getInstance is minor here.

One edge case remains. A compound check-then-put on the cache can still load the same settings twice. That is harmless if loads are idempotent, but the accessor methods probably still need a look. ConcurrentHashMap rejects null keys and values, so I also need to check that nothing caches a null VO or uses a null key.

I'll update the Javadoc to describe the class lock. A test should call getInstance from many threads and assert that they all get the same instance, and it should do concurrent cache writes with no lost entries.